When posting a community entry with images, a failed image upload only flashes a "图片上传失败" snackbar. The upload progress popup stays stuck as though the upload were still running, with no confirm button to close it. The popup itself should report the failure and let the user dismiss it.

In the failure branch of the upload callback, CommunityAddActivity shows the "图片上传失败" snackbar and calls mUpdataImgUtils.cancelUpdata(). Nothing tells the progress popup that anything happened. The success path drives the popup through handler messages. Message 2 is probably the one that writes the failure text into id_updata_state and shows id_confirm, but that needs a check before I rely on it. My plan is to send handler.sendEmptyMessage(2) right after cancelling. Reusing the handler keeps popup updates on the same path the success case uses, instead of editing the views directly from the callback. The popup's cancel click already resets updataSusNum and updataNum. It should also reset isupdataAllSus, so the next attempt does not start with a stale "all succeeded" flag.

The new test starts the activity with an image path that does not exist, so the upload is sure to fail. It then taps id_rightLay and grabs the latest popup window. It waits for the snackbar, then asserts two things: id_updata_state reads "图片上传失败", and id_confirm is VISIBLE.